The schedule model classes deep-copy their list fields through several different in-package helpers: CtsCloneUtil.cloneList, ListDeepCopier's copy, deepCopy and copyList, and an unclearly named a.a. The same job is done several ways. I want every model to use one shared list-cloning utility so copies behave consistently and are easier to maintain.

Right now ScheduleBusCardInformationModel's clone deep-copies departureLocation when it is non-null. It then fills passengerList through CtsCloneUtil.cloneList. Some of its sibling models use other helpers for the same purpose. The Car, Bnb, Ship, Train and Flight card models, the passport and recommend-path models, and DiscoveryChannelResponse each rely on one of these. Having several helpers for one operation invites subtle differences in how nulls or element cloning are handled. I will switch all of them to BusinessListUtil.cloneList from ctrip.business.util and drop the old imports, rather than picking one of the schedule-local helpers as the winner. While touching the flight model I also add its stopoverList and flightXList fields and clone them the same way.

I still need to check that BusinessListUtil.cloneList matches the old helpers on a null list and on null elements. I also need to check that it returns an ArrayList assignable to these fields. A test should pin down that a cloned bus card gets a passengerList that is a different instance with cloned elements, and that a null list survives cloning.